The record screens call their pull-to-refresh layout through short, meaningless method names such as W(), m(), c(true), j0(false) and O(...). Nobody can tell from the call what it does: ending a refresh, ending a load-more, marking the list as finished, or turning a feature off. Long comments are needed just to explain each call. We want these screens to call the layout by names that say what each call does, with exactly the same behaviour as today, so the paging and spinner logic can be read and reviewed with confidence.

In this activity the refresh layout is driven entirely through short, opaque calls. W() runs after a refresh completes, in both failure and success paths. m() runs after a load-more, c(boolean) sets the "no more data" state, and j0, d0 and i0 are configuration switches. O and V register the refresh and load-more listeners. The logic is fine, but the surrounding comments have to carry the meaning. For example, the one saying that the unsold list "has no paging, so load-more is never finished here" only makes sense once you know m() finishes load-more.

I plan a straight one-to-one swap to the descriptive methods: W to finishRefresh, m to finishLoadMore, c to setNoMoreData, j0 to setEnableLoadMoreWhenContentNotFull, d0 to setEnableAutoLoadMore, O to setOnRefreshListener, V to setOnLoadMoreListener, and i0 to setEnableLoadMore. n0 maps to setEnableRefresh in the other screens. I still need to confirm that each descriptive method exists on the layout type these fields are declared as, and that it does the same thing as the short one it replaces. The whole point is a rename with no behaviour change, so a wrong pairing, such as mixing up the two enable flags, would quietly break paging.

I considered wrapping the layout in a small helper with readable names, or just adding more comments. A helper adds indirection and a second place to keep in sync. More comments leave the calls themselves unreadable. Calling the layout's own descriptive API is the least code and makes the existing comments line up with what they describe.

Behaviour has to stay exactly as it is, including the parts that look odd. The unsold path still only finishes the refresh. On a successful page load, no-more-data is still cleared first and set again when end is greater than zero on refresh, or when a load-more page comes back empty. The page counter is still advanced before the request and not rolled back. In unsold mode load-more is still switched off after the listeners are registered. I keep the argument values and the order of calls unchanged.

The same mapping has to be applied in the sibling screens: UTProfitDailyActivity, FundDealRecordActivity and MMFRecordNewFragment, plus the other callers of this layout. I should search the project for remaining uses of the short names. UTProfitDailyActivity also calls i(float), and I don't yet know what that one does. I will leave it as it is rather than guess, and note it as unclear.

A test should pin down the state transitions, not the names. A refresh, whether it succeeds or fails, should end the refresh indicator. A failed load-more should end only the load-more indicator. A refresh with an end time set should leave the list marked as having no more data. An empty load-more page should set no-more-data, while a non-empty page appends rows. In unsold mode, load-more should be disabled. Beyond that, the project must compile against the new calls in every touched file.